Tapping the praise button on a comment only works once. The icon and colour change, but a second tap sends the same request again instead of undoing it. Each tap should flip the comment's praise state so that repeated taps toggle the like back and forth.

In the praise click handler, the code reads `comment.getPraiseStatus()` to decide whether to send 1 or 0 to `praiseListener.onPraise`, and it updates `praiseImage` and `praiseText` straight away. The comment object itself is never changed. Later taps therefore keep seeing the old status and keep asking for the same state, while the icon suggests the like went through. To fix it, I set the status on the comment inside each branch, using `setPraiseStatus(1)` when it was 0 and `setPraiseStatus(0)` otherwise. I do this alongside the icon update, so the model and the view stay in step without waiting for the listener.

I could re-fetch or wait for a callback instead, but the handler is already optimistic for the UI, so keeping the model optimistic too is consistent. What happens if the listener's request fails is probably the listener's concern and still needs a look. A test should tap twice on a comment with status 0 and check that `onPraise` receives 1, then 0.